The collection button in the MV item menu component is still typed as the old common-package image button, while the layouts and sibling bindings now use the business-package button. This binding should expose and look up the business-package button type, so that it matches the inflated view and callers get the correct type.

ViewItemMvMenuComponentBinding holds one required child, collectionButton, typed as MSimpleImageButton from the common widget package. Its constructor takes that type. The bind path calls ViewBindings.findChildViewById on R.id.view_item_mv_menu_component_collection and, if it gets null, breaks out of the missingId block with id still set so the error names that view. The widget is moving to MBSimpleImageButton in the business widget package. The album, singer, back-top, singer-cover and similar-song bindings are switching at the same time, so this binding has to switch as well to stay consistent.

I am changing only the import, the field type, the constructor parameter and the local variable in bind. The lookup order and the missing-id handling stay exactly as they are. I am not adding a cast, because findChildViewById is generic here, as it is in the other menu bindings. The layout XML for this component probably has to declare MBSimpleImageButton too, and any caller that stores collectionButton as MSimpleImageButton still needs a look. A test should inflate the layout, check that collectionButton is an MBSimpleImageButton, and check that the missing-id error still names this view.